The payment settings screens still render their setting cards through an older list-rendering path: a list type that doubles as the row model, a list extension for rendering, and URL-click callbacks. The rest of the app has moved to the shared list-row data model and list component. These screens should render the same cards, with the same spacing, background and tap behaviour, through the shared component. That keeps them consistent with other list screens and lets the old rendering path be retired. The mapper should stop filling in fields the shared row model does not carry.

Today `PaymentSettingsComponent` builds a `List<LorvonixListComponent?>` holding `paymentMethodSettingCardViewEntity` and hands it, nulls included, to `LorvonixListComponent` with an `onUrlClick` lambda. `PaymentSettingsComponentCYB` renders each card with the `renderLorvonixListComponent` extension on a single-element list. One card passes only `backgroundColor = ColorIds.colorLowerN0`. The others pass `onUrlClick` lambdas that forward `viewIndex` and `url` to `onBillsUrlClick`, `onSectionUrlClick` or `onNonBlankUrlClick`. The view entities are what the mapper builds, so they have to become the shared row model, `ListRowDataModel`, and the screen has to call the shared composable.

The shared `LorvonixListComponent` takes a list of row models and names its callback `onItemClick` and its colour argument `backgroundColorRes`. I plan to call it directly in every place instead of keeping the extension around as a thin wrapper. A wrapper would keep alive the very API this work is meant to remove, and each call site is a one-liner anyway. The lambdas keep their `(viewIndex, url)` shape and keep routing to the same helpers, so the events raised should not change.

Nullability needs care. The first composable's list type becomes `List<ListRowDataModel?>`, but I pass `components.filterNotNull()`. I am assuming the shared component takes non-null rows. That means a null card entity is now dropped before rendering instead of reaching the renderer, and the comment above the list says the opposite, so I need to rewrite it. I also want to check how the shared component behaves with an empty list, because that is what a null card now yields. In the delivery and peppol branches the old code re-read `viewEntity.deliveryMethodSettingCardViewEntity` and `viewEntity.peppolNotificationSettingViewEntity` inside their own `let`. I switch to `listOf(it)`, which is the same value, already non-null, so the list element type is no longer nullable. The comment about no `onUrlClick` being passed should say `onItemClick` now.

In `PaymentSettingsPresentationMapper`, both row builders set `dispatchMethodDescription`. The shared row model probably has no such field, so those arguments go. I still need to check whether anything displayed that text, since it would disappear from the card. The `description` and `paymentMethodDescription` values stay in use as subtitles, at least in the first builder, which keeps `secondSubTitle = description`.

Tests should pin down four things. Tapping each CYB card still emits the event from its helper, with the same `viewIndex` and `url`. The card with no click callback still gets the `colorLowerN0` background and raises no `PaymentSettingsEvent`. In the non-CYB composable, a null payment method card renders nothing and does not crash. Mapper tests that expected `dispatchMethodDescription` on the produced models need updating to match the smaller model.